The ColorTextDialog code uses raw numbers everywhere the Android framework has a named constant. It compares key codes to 4 and 66 and the editor action to 6. It sets window flags to 2 and 512, sizes to -1 and -2, gravity to 80, colours to -12303292 and 0, and checks the touch action against 0. Readers have to rely on comments or look the values up. There is also an unused placeholder variable and an import that is only there to support it. The dialog should read clearly with the same behaviour, so it is easier to maintain and review.

Right now the dialog works, but it tells you almost nothing about what it does. In the window setup, `params.flags = 2`, `params.width = -1`, `params.height = -2`, `params.gravity = 80`, `new ColorDrawable(0)` and `addFlags(512)` only make sense because of the comments above them. The same goes for `onKeyDown` comparing to 4, the editor action listener checking `actionId == 6` and key code 66, `dispatchTouchEvent` testing `getAction() == 0`, and the reset branch of `selectColorRadio` calling `setTextColor(-12303292)`. Every one of these has a framework constant with the same value, so I plan to swap each literal for its name and change nothing else.

The mapping is exact. 4 is `KeyEvent.KEYCODE_BACK` and 66 is `KeyEvent.KEYCODE_ENTER`. 6 is `EditorInfo.IME_ACTION_DONE`. 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and 512 is `FLAG_LAYOUT_NO_LIMITS`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 80 is `Gravity.BOTTOM`. 0 is `Color.TRANSPARENT` for the drawable and `MotionEvent.ACTION_DOWN` for the touch check. -12303292 is 0xFF444444, which is `Color.DKGRAY`. All of these are compile-time ints, so the generated code is identical. That means I need imports for `Color`, `Gravity` and `EditorInfo`.

In `onClick` there is a local `AppCompatEditText noInput = null` whose only job is to be the else side of `binding != null ? binding.inputText : noInput`. A plain `null` there does the same thing. `onKeyDown` and the editor action listener already pass a literal null to `hideKeyboard`. Once the local is gone, the `AppCompatEditText` import has no other user in the file, so I can remove it too. I still need to check that no other part of the file uses that type before I delete the import.

I am deliberately not touching the quirks the comments describe. The plain assignment to `params.flags` replaces every existing flag. The reset button delivers the result while the apply button only closes the dialog. `onKeyDown` returns false after handling back. The editor listener returns false so the default action still runs. These may or may not be intended, but changing them would be a behaviour change, and I don't want to hide one inside a readability cleanup. I could switch `params.flags =` to `|=` while I'm in there, but that would change which flags the window keeps, so it stays as it is.

The comments that explain the raw numbers, such as "4 is KEYCODE_BACK" and "gravity 80 is BOTTOM", become redundant once the names are in place. Tidying them is optional. The parts that explain intent, like the note about replacing all flags, are still worth keeping.

There isn't much new behaviour to test, so the goal is to check that nothing moved. The dialog should still dim behind at 0.4, fill the width, wrap its content and sit at the bottom. Back should hide the keyboard and dismiss. Done or Enter should hide the keyboard. A touch-down outside the input should still be handled the way it was. Resetting the colour should leave the text dark grey. Because every constant equals the literal it replaces, a successful compile plus a quick manual pass should be enough. A unit test asserting the window attributes after `onCreate` would pin this down if someone later changes the flags.